The onViewChanged callback in StartActivity_ names its parameter paramViews, which says nothing about what it is. It should be named after its type, HasViews, and match the sibling activities being tidied the same way, so the view-binding code reads consistently and is easier to follow.

Right now onViewChanged takes a HasViews argument called paramViews. It looks up skipButton by R.id.start_skip_btn and adImage by R.id.start_ad_image. A click listener is attached only when a lookup returned a non-null view, for example StartAdClickListener on adImage. The name paramViews is generic and says nothing about what the object is. ShowWebActivity_ is getting the same cleanup: there paramViews becomes hasViews and localView becomes backView. So I'll rename the parameter to hasViews here as well, and the activities will read alike.

This is only a rename. Every findViewById call, the resource ids, the casts and the null-guarded listener wiring keep exactly what they do now. Because the parameter is local to onViewChanged, the only places to update are its uses inside that method. Nothing outside the method needs to change. No new test is needed. The existing view-binding behaviour, including the null checks, should behave the same afterwards.